UI helper functions (toast, visibility, click throttling, text reading, phone validation) are imported from many scattered extension packages such as util.ui.ext, app.ui.ext, common.ktx.ui and app.common.ext. Screens should all draw these helpers from one shared utility so the codebase stays consistent and maintainable.

This activity currently imports isPhoneValid, setVisible, showToast, textString and throttleClick from util.ui.ext. Sibling screens pull near-identical helpers from several other packages under different names: setVisibility, visible, setViewVisible, toast, toastS, textOf, getStr, onClick, setDebounceClick. The fragmentation, not any one function, is the problem. I am pointing every screen at the consolidated app.util.UiUtils object. Where a file uses a local name that differs from the shared one, I alias on import, for example isPhoneNumber as isPhoneValid. That keeps each file's body untouched instead of renaming every call site, and it limits the change to imports.

The risk is that an alias hides a behavioural difference. I need to check that UiUtils.isPhoneNumber validates the same formats as the old isPhoneValid, and that throttleClick and setVisible keep their receiver types and signatures. Otherwise the body of BaseEditPhoneActivity stops compiling or behaves differently. A unit test should pin down which numbers the phone validation accepts and which it rejects.